The artist live binding and its sibling bindings depend on a click-callback type and method with unclear, meaningless names. They also don't respond when code sets their variables generically by binding id, so anything that sets the live or listener through the standard variable-setting path gets nothing back. The nested live-name layout's binding now has a different class name, and this binding needs to follow it. I want these bindings to use readable callback names and to accept live and listener through the generic setter. This matters so that shared adapter code can bind rows without knowing each concrete binding class.

Today ArtistLiveBinding implements a_2.a_3 and builds its single click listener as new a_2(this, 1). The click lands in a method called just a(int, View), which reads mLive and mListener and hands the click to the LiveEventView listener when one is set. The included row at index 5 is cast to ItemLiveNameBinding and registered with setContainedBinding. Dirty bits are 0x1 for live, 0x2 for listener and 0x4 for a full rebind, and invalidateAll runs last in the constructor. The class has no setVariable override, so a call by BR id has nothing here to route it to setLive or setListener.

The callback type is shared. ItemScheduleBinding, ContentFeatureLiveBinding and LiveDetailBinding all move to OnClickListener.Listener and _internalCallbackOnClick in the same step, so this file can't keep the old names on its own. I'm doing a straight rename rather than keeping a thin adapter around a_2, because a second name for the same thing only prolongs the confusion. I'll switch the import, the implements clause, the callback method name and the listener construction. The id stays 1 and the body of the click handler stays as it is. The contained binding cast becomes LiveNameBinding, and I still need to check that the nested layout's binding really carries that name in the rest of the project.

For setVariable, I'll mirror the other bindings. If the id is android.databinding.BR.live, it casts to Live and calls setLive. If it's BR.listener, it casts to LiveEventView and calls setListener. Any other id returns false. I need to confirm that setLive and setListener exist here with those parameter types and that BR defines both ids. A wrongly typed value passed with a matching id will probably fail at the cast, which matches how the siblings behave. The order in the constructor stays the same: the click listener must exist before invalidateAll, because that rebind attaches it and touches mboundView5.

A test should set live and listener through setVariable and check that each call returns true. It should also check that an unknown id returns false and changes nothing. Firing the bound click should deliver callback id 1 to the listener with the current live, and a null listener should do nothing. Building the binding against the layout also shows whether the view at index 5 is the renamed contained binding.